The shared Utils helpers are getting clearer, consistent names. This fragment's subscribe_event call still uses the old name for the helper that parses _cp_event, so it no longer lines up with Utils. It should use the new name and deliver the same payload to the page.

Right now the fragment builds a javascript: URL through NewsJavaScriptObjectInterface.getJs("subscribe_event", …). The map holds event, the key/value data, and _cp_event run through Utils.parseJsonOrRaw. Per the comment, that means _cp_event goes in as parsed JSON when possible and as the raw value otherwise. The helper is probably being renamed to convertToJsonObject in Utils, along with several other helpers such as weakRef, getPathFromUri, sizeOf and hideKeyBoard. This call site has to follow or it will not compile.

I could keep a deprecated alias under the old name in Utils. But SimpleIWebView and BaseWebPresenter make the identical subscribe_event call and are switching too, so updating every caller is more consistent. Nothing else in the method changes: event, data, the logging and loadUrl stay as they are. I still need to confirm that convertToJsonObject keeps the "parse if possible, else raw" behaviour. A test should pin that a JSON string in _cp_event reaches the page as an object, and that a non-JSON string is passed through unchanged.